The smart-home service class is named DalteVelService2. The numeric suffix says nothing about its role. Several files already import it under the alias DalteVelServiceImpl, so the same type goes by two names. Give it one clear name so readers and the injection code stop juggling aliases.

Today the concrete Firebase-backed implementation of DalteVelService is the class DalteVelService2. Some callers, like AdjustDimmerUseCase, ToggleDimmerUseCase and the dependency wiring, import it as DalteVelServiceImpl. Others, like this dialog's presenter field, ToggleGarageDoorUseCase, CalteLorViewModel and the Firebase listeners, use the raw DalteVelService2 name. The aliases already tell me what people want to call it. Renaming the class itself to DalteVelServiceImpl is cleaner than adding the alias everywhere else. A typealias is another option, but it would keep the two names alive.

In this fragment that means changing the import and the type of the nullable presenter field. Inside the class, the labelled references this@DalteVelService2 in observeDevice and observeProperty have to follow. So do the savePropertyIds default parameter, the nested FirebaseAuthListener, and the KDoc mentions in the observe helpers. The wiring file's import can simply become the class name. Any remaining DalteVelService2 reference in files I haven't checked still needs a search. This is a pure rename with no behaviour change, so the test that matters is that the project compiles and the existing injection still resolves the service.